SoundPlayer sets up its SoundPool with bare integer stream types, so a reader cannot tell which audio stream each branch uses without looking up platform values. The setup should say plainly which stream it means, while playback behaves exactly as it does now.

SoundPlayer builds its pool in one of two ways. In the builder branch it creates an AudioAttributes.Builder and calls setLegacyStreamType(3). In the else branch it calls the SoundPool constructor with a max of 1 stream, a stream type of 1, and 5 as the last argument. The 3 and the 1 are stream-type codes. I want the platform names in their place: AudioManager.STREAM_MUSIC has the value 3 and AudioManager.STREAM_SYSTEM has the value 1. Using them changes no runtime value, so nothing audible changes. The only extra edit is importing AudioManager.

Naming them makes one thing obvious: the two branches route sound to different streams, music in one and system in the other. That difference may or may not be intended, and it still needs a look on its own. I am not changing it here, because this cleanup should stay behavior-neutral. The builder settings and the final 5 argument stay as they are. A test can check only that the stream types are the same as before, so a compile check and a quick playback check on each branch are enough.